The message handlers for the path-provider and shared-preferences channels refer to their plugins through short, unclear names (`fa.b_2`, `ga.c_2`, a field called `y`, an error helper `a`). Nobody can tell what they touch without tracing each type. They should use the readable storage-paths and preferences plugin and API names. Every reply, including error replies, must stay exactly as it is now.

In this handler, branch 4 casts the owner to `fa.a_2.b_2`, then to `fa.b_2`, and replies with `y.cacheDir.path`. Branch 5 casts to `ga.a_2.b_2` and `ga.c_2`. It writes the Double argument as a string with a fixed prefix through `y.edit().putString(...).commit()`. Any throwable inside the try becomes the list from `fa.a_2.a` or `ga.a_2.a`. Both `y` fields are really a Context and a SharedPreferences, and the names hide that. I'm pointing each reference at `storagepaths.StoragePathsApi.Host` / `StoragePathsPlugin.context` and `preferences.PreferencesApi.Host` / `PreferencesPlugin.preferences`, with `wrapError` for failures. I'm not adding a new accessor because the handlers already reach into the plugin directly, so a plain rename keeps the behaviour identical.

The same opaque names appear in several sibling handlers and where the plugins are constructed, so all of them have to move together or nothing compiles. The other handlers also call methods under their old names, which become `getExternalStoragePaths`, `getAll` and `clear`. The outer cast to the Host interface stays outside the try, as it is now. A null Double still throws inside the try and comes back as an error reply. Tests should check three things. Branch 4 replies with a one-element list holding the cache path. Branch 5 with 1.5 stores the prefix followed by "1.5" and replies with the commit result. A null value yields the error list.